On the hot group screen, tapping like, dislike or join before the group's details have arrived (or after loading them fails) crashes the app. These taps should simply do nothing until the group information exists, so users on slow or failed connections don't lose the screen.

In the click handler, the like and hate branches first check whether an update is needed. They then call isHated() or isLiked() and go on to likeGroup() or hateGroup(). The join branch reads groupInfo.can_speek and groupInfo.id directly. groupInfo is probably filled in asynchronously from a network response, so it is null until that response arrives. A tap in that window dereferences null and crashes. The vote helpers most likely read groupInfo as well.

I'll guard each branch where it first touches groupInfo. In the like and hate cases, a break after the update check leaves the switch quietly without a toast. In the join case, I'll fold the null test into the existing can_speek condition. I'm not guarding inside isLiked/isHated themselves, because that would still let likeGroup/hateGroup run without an id. Other uses of groupInfo in the class still need a look. A test should tap each button with groupInfo null and assert no crash and no request sent.